The listing action bar crashes when the selected-items count it is bound to is null, for example before anything has been selected or while the selection is being reset. The count label and the "export" button text both break, even though the enabled check and the thousands-formatted count already treat a missing count as zero. A null count should behave like zero everywhere in this bar: no crash, the zero-form plural text on the button and the label, and the export action disabled.

When the dirty flags match 0x6L, the binding builds two plural strings from `selectedListItemsSize`. It also computes `selectedListItemsSizeBoxed` (an unclear name, since it holds the plain int) through `ViewDataBinding.safeUnbox`, and feeds that to `NumberUtil.formatThousand` and the `> 0` check. The comment there says this is how a null size becomes 0. But both `getQuantityString` calls take `selectedListItemsSize` directly, and it is probably a boxed `Integer`. The implicit unboxing into the int quantity argument throws on null before the safe path is ever reached, and the export button's call runs first.

The fix is to give both plural calls a null-safe int. For the label call I reuse `selectedListItemsSizeBoxed`, because it is already assigned by that point. The button call comes before that assignment, so I wrap the argument in `ViewDataBinding.safeUnbox` right there. I could instead move the `selectedListItemsSizeBoxed` assignment above the button line, but wrapping in place keeps the existing order of reads and their comments. Nothing else in this block needs to change. Whether other bindings read the same variable unsafely is worth a look.

With a null count, the quantity passed is 0, so the plural rules pick whichever form the locale uses for zero. The label's format argument is the formatted zero from `formatThousand`, and `selectedListItemsSizeGt0` is false. A test should bind a null size and check three things: no exception, both texts match the zero-quantity plural resources, and the flag that gates the button is false. A non-null value such as 1 or a large count should still give the same strings as before.